Our UI tests for the settings screens, the personal centre, account security, "about" and the login flows press buttons by resource id and call performClick on them. They never check what a user actually sees. A row could be relabelled, hidden, or its label could stop leading to the screen it names, and the tests would still pass. We want these tests to press things the way a person does: find the row or button by the text on screen, and fail if that text is not there or does not lead where it should.

Today the settings tests reach each screen by looking up a view by id and clicking it. The setup clicks `R.id.item_setting` in the personal centre. The helpers `open` and `choose` take a row id and call `findViewById(row).performClick()`. The beauty screen's restore button is clicked through `R.id.tv_restore_default`. The only places that go by visible text are inside dialogs: the option, which already goes through `SdkHarness.tap(SdkHarness.dialog(), option)`, and the continue button through `Flow.tapInDialog`. So the harness can already find and tap a view by its text under a given root. The rest of the navigation skips that check.

The trouble with id-based clicks is that `performClick` fires the listener no matter what the row shows, and probably no matter whether it is visible. A test like `advancedAudioChoicesReachTheEngine` relies on the noise-suppression row being one of "meeting mode's rows". With ids, it would still pass if that row were hidden or carried the wrong caption. Tapping by label makes the caption part of what is asserted: the row a user would read as "noise suppression" must be the one that sets the engine's level.

So I'll change `open` and `choose` to take a string resource instead of a view id. They will tap `from.getString(label)` under the activity's decor view. Each caller will pass the string the row displays, such as `R.string.advanced_audio_settings`, `R.string.noise_suppression`, `R.string.echo_cancellation_level`, `R.string.audio_mode`, `R.string.sound_quality_effect`, `R.string.advanced_video_settings`, `R.string.beauty`, `R.string.clear_cache`, `R.string.about_haoxin` and `R.string.lauguage_m`. The name `lauguage_m` is odd, but it is the resource the language row uses. Resolving through `getString` rather than literals keeps these calls correct if the app's locale changes. The centre entry is a plain "设置" literal, matching how the other tests tap the centre's rows. The restore-default button is tapped by `R.string.core_restore_default` on the beauty screen's decor view. I'll leave `flip` on ids, because switches are toggled rather than reached by a caption, and the `Thread.sleep(1000)` pacing stays since the screens accept one tap a second.

Some edge cases need care. If a label appears twice under the decor view, for instance as both the screen title and a row, which one `SdkHarness.tap` hits depends on how it searches; I still need to check that it fails loudly rather than tapping the wrong one. The Chinese literals assume the default test locale is Chinese. The language test switches to English, but after that it only taps the continue button in the dialog, so later taps in that test are not affected. The beauty panel's text is resolved through `preview` while the tap searches `beauty`. That works as long as both share the same resources, which they probably do.

The same approach has to reach the sibling tests so the suite stays consistent. `AccountSecurityTest`'s `open` and `tap` change from an int row to a String label, including "密码", "下一步" and "完成". `AboutAppTest` uses "关于我们", "检查更新", "意见反馈" and "日志上传". The login tests tap "+86", "忘记密码" and "获取验证码", scoped to the relevant edit widget where the text might repeat.

What the tests should then pin down is unchanged in substance. Each engine value, file deletion and log export must still follow from the tap. In addition, each row's visible caption must be present and must lead to the expected screen or dialog, for example that tapping the beauty label opens `VideoPreviewActivity`.